In the cyberbar detail list, a comment row with an empty comment can still show the text of another comment when the row view is recycled. This makes comments appear under the wrong entry. An empty comment should show no text, whatever the reused row held before.

In getView, CyberbarDetailAdapter writes to holder.text_content only when Utils.isNull(item.getComment()) is false. Text containing "href" is handled as HTML, and other text goes through UrlUtils.handleText. For an empty comment nothing is written, so a convertView taken from a row that showed a comment keeps its old text. The existing comment already calls this out. The fix is an else branch that calls setText("") on the holder's view. I'd rather clear the text there than clear it on every bind before the branch, because the HTML and plain paths both replace the text anyway. One branch keeps the intent local. The icon, name and image grid are set regardless, so they probably don't need the same treatment.

A test should build the adapter with a row holding a real comment, bind it, then rebind that same view for an empty comment and assert that text_content is "". The earlier positions in the list are null, which probably means the first items use a different layout, so the test should use later positions.